The spannable helpers in SpannableExt exist only as Kotlin extension functions on SpannableString, so code that lacks receiver syntax finds the color and rounded-background helpers awkward or impossible to call directly. Provide a plain-function way to apply a colour span and a rounded-background span, with the same behaviour as the existing extensions.

Today `applyColor(start, end, colorResId)` and `applyRoundedBackground(start, end, bgColorRes, textColorRes)` are extension members declared inside the `SpannableExt` object. Because they are members with a receiver, a caller has to be in the object's scope and use extension syntax. That is probably a problem for call sites elsewhere in the code that is changing alongside this, which are being made to call the helper object directly. Sibling objects such as `DecimalFormatter` get the same treatment. The simplest fix is a thin wrapper for each helper. It takes the `SpannableString` as a first argument and delegates to the existing extension, so there is one implementation and no duplicated span logic.

The wrapper has the same Kotlin name, and its parameter list matches the extension's JVM shape. That gives the same JVM signature, so each wrapper needs a distinct `@JvmName`. I'll use `applyColorTo` and `applyRoundedBackgroundTo`. Both keep the `@ColorRes` annotations and return the same spannable instance. A test should check that each wrapper applies the same spans over the given range as the extension does, and that it returns the same object it was given.